The recommend page's data model mixes two concerns. It serves the page's own data, meaning the filtered list and the banner. It also carries the hundred-responses and accost (搭讪) calls, which are home-feature actions and not recommend-page data. The wanted outcome is that RecommendModel covers only the filtered list and the banner, and that the home actions are fetched from the home-feature data layer. Both actions must keep behaving exactly as they do now.

Right now HomeRecommendPresenter makes every network call through mModel, its RecommendModel. That covers requestHundredResponses, which calls getHundred, and accost, which calls getAccostFemale. RecommendModel's class comment already lists 百呼百应 and 搭讪 next to the list and the banner. The calls sit there only because this presenter happened to need them. Other places in the project are moving calls into repos, for example ConfigRepo for the config and version calls. So I'll have the presenter hold a HomeRepo instance and send those two calls through it. I'll remove getHundred and getAccostFemale, with their imports, from RecommendModel and narrow its comment to 筛选列表、横幅.

I don't want to change createModel or the BasePresenter model type, because the list and banner calls still belong on RecommendModel. A plain final field is enough, since the repo keeps no per-view state. I still need to check that HomeRepo exposes getHundred and getAccostFemale with the same Observable<BaseResponse<…>> return types. If they match, the RxUtils.bindToLifecycle compose and the ApiSubscriber handlers stay as they are. I should also search for any other callers of the removed RecommendModel methods. A test should confirm that the quiet flag and the accost position are still passed through, and that success and error reach the view exactly as they do now.